Several screens call the shared English date formatter by names it does not have: format and formatTime with a server time string or a timestamp, pattern1Formatter, formatFull, and a singleton field named cache that the app clears when the time zone changes. These calls need to resolve to the existing conversions, so that times show in English and a time-zone change yields a freshly built formatter.

Today EnglishDateFormatter keeps its singleton in a static field called instance, created in getInstance with a null check, a lock and a second check. The real work is done by toEnglishDateTime for a server time string, and by toEnglishDate and toEnglishTime for a timestamp. Callers elsewhere probably expect different names. They use format, formatTime, pattern1Formatter and formatFull, and they reset the singleton through cache. That reset matters because the formatters are built once, so a time-zone change only takes effect if the next getInstance call builds a new object.

I will rename the field to cache and document the clearing, keeping the lookup the same otherwise. I will add thin final methods that delegate rather than copy formatting logic, so only one implementation exists. The string overloads of format, formatTime and pattern1Formatter all convert the whole time string. format(Long) and formatFull(Long) give the date, and formatTime(Long) gives the time of day. Having format and formatTime overloaded on String and Long means a bare null argument would not compile, so callers need a typed value. Any remaining references to instance must be updated. A test should check that each alias returns the same result as its underlying conversion, and that setting cache to null makes getInstance return a new object.